MainNavigator no longer compiles against the current room model: it checks whether a room is private through a property the room entity no longer exposes under that name. Both the admin-actions path and the room-sharing deep-link path need to decide private versus public again.

Right now showAdminActions and the deep-link share flow both fetch the room from virtualRoomsManager.getRoomById and compare it.roomType with RoomAccess.PRIVATE. A private room goes to onRoomRemoved in the admin path and down the isPrivate branch in the share path. Other rooms go to openRoomPublic or the public branch. The room entity now carries its access level as visibility, still typed as RoomAccess, so these two comparisons are the only things to update here. Alongside this, other files pick up renamed domain and dialog identifiers, such as SubscriptionTier, TabType, and the roomID/userID parameters. This looks like one rename sweep.

I'm keeping the logic exactly as it is and swapping only the property name. I'm not adding an adapter or alias, because that would keep the stale name alive. Other uses of roomType in the project probably need a look too. A test should confirm that a PRIVATE room still routes to onRoomRemoved and that a non-private room still opens the public view.